Palette chip taps in the wallpaper info sheet copy the chip's hex colour through an anonymous inline lambda. Other sheets in the app are moving their click handling to named, static entry points. This handler should get the same treatment so it can be referenced and tested directly, while tapping a chip still copies its text.

Right now each palette chip in `WallpaperInfoBottomSheet` gets an inline `setOnClickListener` lambda. That lambda captures the chip and calls `copyToClipboard(chip.text.toString())`. The same pattern is being replaced in `SetWallpaperBottomSheet` and `CustomViewerActivity`, which now send their clicks and lazy builders through `@JvmStatic` companion functions that take the owning object explicitly. I want this sheet to match. I'll add a companion function that takes the sheet, the button and the clicked view, and calls `sheet.copyToClipboard(button.text.toString())`. The chip then gets a small listener object built from the sheet and the chip instead of the lambda. Calling the private `copyToClipboard` from the companion is fine in Kotlin.

That listener class still needs writing or checking, so it forwards to the companion function. The chip also has to actually be a `MaterialButton`. The text is still read at click time, not when the chip is bound, so the behaviour stays the same. The companion function's name is unclear for a palette chip, and it's worth a second look. A test should pin down that tapping a chip copies exactly its hex string.